The two-level filter list adapter names its highlighted row `selectedPosition`, while the adapter side now uses the shorter name `selected`. Every screen that drives the category and area popups should set the highlight through `selected`, so the code builds again and the naming stays consistent, and the highlight behaviour should stay as it is.

This handler rebuilds the second-level list when a first-level row is picked. It clears the old highlight by setting it to -1 and calls populateLevel2 with the item's id. When rangeSelection is 1 (category) and pendingCatIndex equals catIndex, it restores catSubIndex as the highlight and scrolls to it. When rangeSelection is 2 (area) and orderSelection equals areaIndex, it does the same with areaSubIndex. All of these writes go through the adapter's `selectedPosition` field. The adapter field is now `selected`, so these assignments are the only thing that needs to change here.

I am doing a plain rename rather than adding a setter, because the other handlers and filter listeners all assign the field directly. Keeping the same style keeps every call site changing the same way. The values stay the same, -1 included, and so do the conditions and the setSelection calls. Any remaining references to `selectedPosition` in files I have not yet checked need a search. A test should check that re-opening an already-applied category or area row highlights its saved sub-choice, and that any other row shows no highlight.